The callback that reopens a browser intent uses unclear parameter names like paramBrowserView, paramIntent and paramBoolean. These hide what each value means. Rename them to descriptive names so the class reads clearly, matching the same cleanup happening in the other callback classes. Behaviour must not change.

IntentResultCallback keeps a BrowserView and an Intent. When its result arrives it casts the object to Boolean, passes it to handleResult, and that method calls browser.parseIntent(intent). The Boolean is ignored. The constructor's parameters are named paramBrowserView and paramIntent, and the handleResult argument is named paramBoolean. None of these names says what the value means. I'll rename the constructor parameters to browser and intent. Because they then shadow the fields, the assignments need this. qualifiers. I'll rename the Boolean to confirmed, since it looks like a yes/no answer, though that meaning is probably but not certainly right.

I am not starting to use the flag, and I am not changing the cast. Either would change behaviour, and this is a naming cleanup that matches the rename in PostResultCallback. Renaming parameters does not affect callers. The method names and signatures stay the same, so a test only needs to confirm that a result still triggers parseIntent with the stored intent.